The two-way text listeners on the configuration page are named ConfigurationAFieldListener and ConfigurationBFieldListener. Those names don't say which view model field each one writes. I want names that state the field, with no change to what the page binds.

Right now the binding's firstTextListener is a ConfigurationAFieldListener. Its onChange reads the text of the view returned by titleViewOf(binding) and stores it in the view model's nameField. secondTextListener is a ConfigurationBFieldListener, which copies pageTitleView's text into statusField. Both drop the text when mViewModel or the field is null. "A" and "B" say nothing about this, so it is easy to wire the wrong one. I am renaming the A class to ConfigurationNameFieldListener and the B class to ConfigurationStatusFieldListener, keeping their bodies as they are, and updating the two imports and instantiations in the binding impl.

I leave the firstTextListener and secondTextListener field names alone. Other code probably refers to them, and only the class names were unclear. The file moves swap paths, so I have to be careful that name-writing logic ends up under the Name class and status-writing logic under the Status class. Any other references to the old class names need a look. A test should check that editing the title view updates nameField, editing pageTitleView updates statusField, and a null view model or null field is a no-op.